The settings screen uses the bare number 16390 as the request code when it opens the avatar-change page and the child-info page, and again when it checks results in onActivityResult. Nothing ties that number to the avatar page's own request code, so the two can silently drift apart and break photo updates. The settings screen should use the code the avatar page already defines everywhere, so one value controls all of them.

Today the fragment starts HeaderChangeActivity (when storage is mounted) and MyChild (from both setting_user_name_parent and tv_child_info) with the literal 16390. In onActivityResult, requestCode == 16390 leads to the branch that, on RESULT_OK with non-null data, reads the new photo URL from the intent's action string. The comment already says this code is shared on purpose. The trouble is that the number is written out four times and not linked to anything. If someone changes the code in one place, results from the avatar or child pages stop reaching the photo-update branch, and nothing fails loudly.

I'll point all four places at HeaderChangeActivity.HEAD_CHANGER, which the avatar page probably already declares, and update the comment to name it. I prefer that to a new constant inside this fragment, because the avatar page owns the code and one source keeps it from drifting. The key thing to confirm is that HEAD_CHANGER really equals 16390. If it doesn't, the MyChild results would also change meaning, so I should check what MyChild returns under that code. Nothing else in this file needs to change, and the INVITE_PARENTS branch stays as it is. A test should start each of the three entry points and check that the request code is HEAD_CHANGER. It should also send a HEAD_CHANGER result with RESULT_OK and a URL action to confirm the photo path still runs, and confirm that an empty action is still ignored.